TalkFragment_ has no way for callers to create it with arguments set. Today anyone who needs this fragment has to construct it and attach a Bundle by hand, unlike other annotated fragments. The fragment should offer the usual static builder() entry point, so callers can get a configured instance the standard way.

TalkFragment_ extends TalkRoomListFragment and implements HasViews and OnViewChangedListener. It holds an injectionHelper notifier and an injectedObjects map, but it has no static factory. Callers therefore have to call new TalkFragment_() and setArguments themselves. The androidannotations API already provides FragmentBuilder, which collects arguments in its args bundle, so I plan to reuse it rather than write a custom newInstance helper. A hand-written helper would fix one set of arguments and break with the builder() convention.

I am adding a static builder() method and a nested FragmentBuilder_ that extends FragmentBuilder<FragmentBuilder_, TalkRoomListFragment>. Its build() creates a TalkFragment_, sets the collected args, and returns it typed as TalkRoomListFragment, so callers can stay on the base type. The only other change in this file is the FragmentBuilder import. Call sites that construct the fragment directly probably need a look to see whether they should switch. A test should check that build() returns a TalkFragment_ whose getArguments() holds exactly the values put through the builder, and that it also works when no arguments are given.